The QR sheet callbacks (`onSubmit`, `onDone`, `onDismiss`) are typed as returning an unclear type `aq.r`, and the lambda `invoke` methods return `aq.r.a` instead of the standard Kotlin unit value. These classes should use the standard `kotlin.Unit` for callback signatures and for the value the lambdas return. That way they interoperate cleanly with ordinary Kotlin callers and read clearly. Behaviour must stay identical.

Right now `QrGridItemContent` stores `$onSubmit` as a `Function2<String, String, aq.r>` and `$onDone` as a `Function1<Boolean, aq.r>`. It casts the wildcard-typed constructor arguments to those types. Its bridge method `P` forwards to the typed `invoke` and returns `aq.r.a`. What `aq.r` stands for is unclear from the name, but every use treats it as a unit-like result. Callers passing ordinary Kotlin lambdas that return `Unit` probably need casts or adapters to fit these signatures.

I want to replace `aq.r` with `kotlin.Unit` throughout. That covers the field types, the `? super` constructor parameter types and the casts. `P` will then return `kotlin.Unit.INSTANCE`. Inventing a local alias, or keeping `aq.r` and converting at the edges, would only hide the mismatch. The `? super String` and `? super Boolean` variance on the parameters stays as it is.

This cannot be done in one class alone. The same callbacks are threaded through `UserQrSheetWrapper`, `QrListContent`, `SubmitQrAction` and `ConfirmNameAction`, and one class passes them to the next. Each of those needs its fields, constructors, casts and returned unit value changed the same way, or the types will no longer line up. I should also search the rest of the project for remaining references to `aq.r` and `aq.r.a`, and whether `aq.r` is still needed anywhere after this.

A test should build the sheet content with ordinary `Unit`-returning lambdas and confirm that `onSubmit` receives the same two strings. It should also confirm that `onDone` still fires with the same flag, and that each `invoke` returns `Unit.INSTANCE`.